The generated device ID is built from the ANDROID_ID, device-id and SIM-serial hashes. When the SIM-serial hash is negative, it overwrites the device-id's half of the lower part. Many devices then end up sharing an ID, and the device-id stops counting. Each source should keep its own bits.

The UUID's low 64 bits are formed by casting tmDevice.hashCode() to long, shifting it left by 32, and OR-ing in tmSerial.hashCode(). That second operand is an int, so it is sign-extended to long before the OR. Whenever the serial hash is negative, its upper 32 bits are all ones. Those ones swamp the shifted device-id hash, and the low half becomes just the serial hash. The comment only says the two are OR'd to fill the low 64, and the code doesn't keep the serial hash to the lowest 32 bits.

The fix is to mask the serial hash with 0xffffffffL so it widens unsigned. The shift of the device-id hash is fine as it is, because its low 32 bits come out zero. I'll also make the comment say the serial hash is taken unsigned.

A test should use a serial string whose hash is negative. It should check that the upper 32 bits of the UUID's least significant bits equal the device-id hash.

This changes the ID for every device with a negative serial hash. I should probably check whether stored IDs are compared anywhere.